Log messages that report how long an operation took are each put together by hand, with elapsed times in inconsistent or hard-to-read forms. A shared helper should produce a label plus an hours:minutes:seconds duration measured from a given start time. Separately, the distance-commit step in this dialog needs to be callable from elsewhere in its package.

Util has no shared way to report elapsed time, so each caller that logs a duration probably does its own subtraction and formatting. I want one static method that takes a label and a start time in epoch milliseconds, subtracts it from System.currentTimeMillis(), and appends the result formatted as hours:minutes:seconds. I'll use DurationFormatUtils.formatDurationHMS from commons-lang3 rather than hand-rolled division and padding, because it already pads fields consistently. It is worth checking that commons-lang3 is on the build path. A start time in the future, from clock skew or a caller mistake, would give a negative duration, so I clamp the elapsed time to zero with Math.max. A test should pin the exact format for a known elapsed time, that a start time equal to now gives a zero duration, and that a future start does not produce a negative one.

commitDistance is private right now. It sets updatingFlag and pushes the distance to getSettings().updateDistance. Other code in the package needs to call it, probably tests or collaborating classes. So I'm changing it to package-private final, which widens access without letting subclasses override the guard logic.